Saving several processed pictures reports success too early, so callers get an incomplete list of saved paths. Moving the brightness, contrast or sharpen sliders quickly can also run several image adjustments at once against the shared GPU image, which can give mismatched or garbled results. The image labeler is also never released after labelling. Saving should report every saved path exactly once, adjustments should not overlap, and the labeler should be freed when it finishes.

In the save routine, `it.onSuccess(paths)` sits inside the block that closes right after `if (isSucceed) paths.add(srcPic)`, which is probably the per-picture loop. So the emitter is signalled while the list is still being filled, most likely after the first picture, and later calls are ignored. If there are no pictures to loop over, success is probably never signalled at all. I'll move the call after that block so it runs once, with the full list, on the io scheduler before the result is observed on the main thread. A test should save several pictures and check that all successful paths arrive in one emission, and that an empty input still completes.

`handingBitmap` starts a new coroutine in `viewModelScope` on every call, and each one runs `machiningBitmap`, which probably works through the single `gpuImage` field. Fast slider changes can therefore overlap. Cancelling the previous job would be another option, but a GPU filter pass may not stop at a cancellation point. I'll hold a `Mutex` around the `machiningBitmap` call with `withLock` so the runs go one at a time, in call order. The progress flag is still cleared after each run, so overlapping calls can hide it before the last one ends. That is worth a later look.

The labeler set up for image labelling is never closed. Adding `addOnCompleteListener { labeler.close() }` frees it on both success and failure, and the existing listeners stay as they are.